Group list rows (group pickers, mention lists, recent groups) need to show much more about a group or channel than its name and whether it is a public room. They need to show whether it is archived, an announcement channel, a contact-center channel, a meeting chat (and whether that meeting recurs), always end-to-end encrypted, or a shared space's general channel. They also need its member count, its owner and admins, its description and its own channel icon. Today the group wrapper exposes none of this. Rows therefore cannot label or decorate groups correctly. The wanted outcome is that every one of these facts can be read from a group.

Today the group wrapper holds a groupId and answers a few questions by delegating to query(), the GroupChatQuery it gets through ZmMessageSDKMgr. Examples are isRoom and isPublicRoom, each a one-line call with groupId. The new list-row model, MMZoomGroup, is built in initWithZoomGroup. It reads the channel kinds, the total member count, the description, the owner and admin JIDs, and the icon from the group. Since the wrapper lacks all of these, I am adding them.

Most additions follow the existing pattern: isArchiveChannel, isSharedSpaceChannel, isBroadcast, isZccChannel, isPersistentMeetingGroup, isPMCRecurringMeeting, isForceE2EGroup, isSharedSpaceGeneralChannel, getTotalMemberCount, getGroupOwner, getGroupAdmins and getGroupDesc each just forward to query() with groupId. I keep them thin rather than caching values in the wrapper. The row model already takes its snapshot when it is built, and a second cache here could go stale. I mark the owner, admins and description as @Nullable because the query can return nothing. The row model already guards against that: it checks that the admin list is non-null and non-empty before reading the first admin, and it resolves names through getBuddyWithJID.

The icon is the one place that needs more than forwarding. The query gives back raw bytes, and the row wants an IMProtos.ChannelIconInfo. I parse them here, so every caller gets a typed object. I return null for null or empty data, and I also return null on InvalidProtocolBufferException. Throwing would break row construction over one bad icon, and "no icon" is a fine fallback for a list. This matches how the contact-invitation code treats bad protobuf data, although that code logs the error and I currently do not.

A test should check several things. The flags and counts pass through the value the query returns for this groupId. getChannelIconInfo returns null for null bytes, for an empty array and for garbage bytes. It returns an equal message for bytes produced by toByteArray of a real ChannelIconInfo. Whether GroupChatQuery already declares all these methods still needs a look. If it does not, they have to be added there as well.